Across the chat app's Java sources there are redundant casts, unused imports and unclear local names that clutter the code and trigger lint warnings. The say-hello settings adapter is one example. I want these cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In `SetSayHelloAdapter.convert`, when `item.type` is "img" it loads `item.path` into the view from `helper.getView(R.id.iv_image)`, which is explicitly cast to `ImageView`. `BaseViewHolder.getView` is probably a generic method returning whatever view type the call site expects. If so, the cast adds nothing and the compiler can infer `ImageView` from the `ImageLoader.load` parameter. Once the cast is dropped, the `android.widget.ImageView` import is no longer used and can go. This matches the cast removals and import tidying I'm making in the other adapters and views.

The risk I need to check is overload resolution. If `ImageLoader.load` has overloads taking different view types, removing the cast could make the call ambiguous or pick a different overload, so I'll look at its signatures first. The click listeners and the "img" check stay as they are. A test should confirm that "img" items still load into `iv_image` and that other types load nothing.